The volume up and down buttons on the mask controller screen ignore where the user has dragged the volume slider. They step from an old level, so the slider and the mask's volume disagree. The buttons should step from the level the slider currently shows and stop at the top level.

In Activity_MaskController, the onSeeking listener takes seekParams.progress and passes it to globalInstance.setUpdateVolume. It never stores that value in CurrentVolume. The increase and decrease buttons probably compute their next level from CurrentVolume, so after a drag they start from a stale level. A user who drags to 3 and presses up does not land on 4. The smallest fix is to assign CurrentVolume = volume_level inside onSeeking, before the update call. I could instead make the button handlers read the seek bar's progress, but that would split the source of truth, and it is simpler to keep the single field in sync.

The comment there says levels 0 to 4 are labelled. Pressing up at the top should therefore leave the level at 4 and not go past it. The test should pin this down in ControllerTest. After the setup, the first increase should show 4 on the seek bar and write bytes(4) to VOLUME_UUID. A second increase should keep the bar at 4. After the seek bar reads 3, one more increase should write bytes(4). The existing decrease expectation of bytes(0) stays as it is.